The install-permission handling in NotificationMethodHandler uses bare magic numbers: an SDK level of 26 and an intent flag value of 268435456. Readers can't tell what these mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged, so the version gate and task flag are clear and easy to review.

In the openInstallPermissionSettings branch, the handler reports true below API 26 without opening anything. Otherwise it tries the MANAGE_UNKNOWN_APP_SOURCES screen for this package, falls back to SECURITY_SETTINGS, and reports false only if neither can start. The threshold 26 is Build.VERSION_CODES.O. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll put in those constants. Both are compile-time ints with the same values, so the comparison stays a strict less-than and the flags added to both intents are unchanged. I won't touch the action strings or the fallback order, because that would change behaviour and this is only about readability.

The same pattern appears elsewhere, such as the SDK checks in PlatformUtils and NotificationHelper and the other intent flags. It makes sense to swap those in step so the codebase stays consistent. There is no new logic to test. A check that the below-O path still returns true, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK, would pin down the behaviour.